The offline push scheduler keeps the current report task and its scheduled future in shared static state. That state is read and written from several threads: callers that start or cancel a report, the network-change callback, the pending-upload path, and the periodic check that reads a finished result. None of this access is coordinated. A result check or a network reconnect that runs during a restart can see a half-updated pair, use a task that was just cleared, or retry a stale report. I want the scheduler's shared state handled consistently across threads, so that only the newest open/close state is reported and readers never act on a mix of old and new values.

Right now `task` and `future` are plain static fields. `start` calls `cancel`, which cancels the future and nulls the task. It then calls `scheduleTask`, which writes both fields. None of these methods share a lock, so another thread can run between the cancel and the reschedule, or between the two field writes. The periodic runnable is worse. It calls `getFuture()` three times: once for the null check, once for `isDone()`, and once for `get()`. If `start` replaces the future between those calls, the check passes on one future and `get()` runs on another. Because the new one may not be done, the "get() never blocks" comment stops being true. `onNetworkChanged` checks `task != null` and then calls `task.copy()`, so a concurrent `cancel` can null the field in between and cause a NullPointerException.

The simplest fix that matches the code is to make the static mutators and accessors `synchronized` on the class. That covers `cancel`, `start`, `scheduleTask`, `uploadPending`, `getTask` and `getFuture`. Since `start` calls `cancel` and `scheduleTask` under the same class monitor, and Java monitors are reentrant, the whole cancel-then-reschedule step becomes atomic. I could instead make the fields `volatile` or keep them in an AtomicReference. That fixes visibility but not the compound cancel/replace sequence, and the task/future pair still has to change together, so a lock is the better fit.

Readers also have to stop re-reading the field. The runnable takes one snapshot of the future into a local and uses that same reference for the null check, `isDone()` and `get()`. `onNetworkChanged` reads the task once through `getTask()` and copies that local. `scheduleTask` is already synchronized, so a reconnect that races a `start` just queues one extra copy. That is no worse than before.

I still need to check whether anything else in the project touches `task` or `future` directly, since that would bypass the lock. I also need to confirm that `uploadPending` doesn't block for long while holding the monitor. A useful test would call `start` from several threads while network-change events fire at the same time. It should assert that no NPE occurs, and that the last scheduled task matches the last `start` type.